On devices whose default language uses non-Latin digits (Arabic, Persian and similar), the date of birth picked in DateOfBirthActivity comes out with locale-specific digits or fails to parse. The selected date should always be a plain "yyyy-MM-dd" string with ASCII digits, whatever the device language.

The method that builds the selected date creates two `SimpleDateFormat` instances with the "yyyy-MM-dd" pattern and no locale. It parses `dateString` with one and formats the result with the other. Without a locale, both use the device default. In locales such as Arabic, formatting can emit non-ASCII digits. Parsing may also behave differently there. The returned value is then probably sent to a backend or stored where ASCII is expected. If the parse fails, the exception is only printed and `date` stays null, so the later `format(date)` call would throw.

I'll pass `Locale.US` to both constructors. It is the usual fixed locale for machine-readable dates, and the pattern and the rest of the logic stay as they are. The same fix is needed on the parse side as well as the format side, so both instances change. `Locale` needs an import. A test should set the default locale to something like Arabic and assert that the returned string is the ASCII "yyyy-MM-dd" form of the chosen day.